The quick-menu items in CompositeModuleViewHolder3 still refer to a binding import, an image-loading extension and view ids (image, title) that no longer match the project's current layout binding and image helpers. As a result the holder no longer compiles against the rest of the app. The quick menu should build again and keep showing its icon, title and TTS descriptions exactly as before.

Right now the quick-menu binding code imports QuickMenuItemBinding from the databinding package and load from the image package. It also reads binding.image for the icon and binding.title for the label. Other holders are being moved onto the app.ui.binding classes, and the image helpers now sit with the app.list extensions. So I believe the quick-menu item binding is generated under app.ui.binding. In it, the icon view is probably quickMenuIcon and the text view quickMenuText, and the old names no longer resolve. The fix is to point both imports at those packages and rename the three view references. I won't add aliases or wrappers for the old ids.

The behaviour itself must stay the same. The icon gets loaded from imageUrl. The content description prefers the alt text, then the title, each with the tts_button suffix, and falls back to tts_image_banner_button. The title is hidden when it is empty. I should check that app.list.load takes a single URL with defaults. A quick test should bind an item with and without alt text and with an empty title, then check the description and visibility.